The React Native billboard bridge has fallen out of step with the rest of the SDK. It still uses helpers and call shapes the other modules have moved away from: the old logger methods, a separate null-check helper, a collection utility, direct assignment on the React context holder, and a click path that only notifies. It needs to work against the current APIs. An element tapped from React Native should be handled the same way as a native click: links open, a dismiss closes the ad without counting as a click, and any other click reaches the ad's listeners.

Right now `BillboardReactBridge` does two jobs. It registers itself by finding the billboard component in `ComponentRegistry` and writing the React context straight into `reactContextHolder.reactContext`. It also handles element clicks. For a click it looks up the onboard ad, takes its first page through `CollectionUtils.firstOrNull`, and finds the first element whose tag matches. It then calls `notifyClick` on the click notifier that `BillboardComponents` was built with. That notifier came from `adComponent.elementProvider()`, wrapped in `Providers.checkNotNull`. Logging goes through `Logger.instance.e` and `Logger.instance.w`.

The surrounding code has moved on. The holder that `BillboardComponentImpl` exposes through `reactContextHolderProvider` is now the mediator's shared `ActivityProvider`, and the mediator bridge fills it with `attach(context)`. So I should call `attach` here as well, not assign a field. The new click handler's `handleClick(context, adId, tag, onClick)` does the whole action. It opens external URLs and logs a warning if no app can open them. On dismiss it closes the ad and returns before any click is reported. For MUTE and NO_ACTION it does nothing extra, and it reports the click through the state notifier. The bridge should route through it, using `elementClickHandler()` on the ad component. That way React Native clicks behave like native ones, and I don't reimplement URL opening or dismissal in the bridge. The logger elsewhere now uses `warn` and `error`, so I'll switch to those names.

For the null checks I'll use `dagger.internal.Preconditions.checkNotNull` in place of `Providers.checkNotNull`, which removes the `inject.Providers` import. Kotlin's own `firstOrNull()` replaces `CollectionUtils.firstOrNull`, and that import goes too. The `onClickNotifier` name in `BillboardComponents` probably needs its type updated to the handler. I still need to confirm that file and every other caller of `elementProvider()`.

Some behaviour has to stay the same. A missing ad and an empty page list both still take the "no onBoard ad" warning. Only the first page is searched. When tags collide, the first match still wins. An unknown tag still logs a warning with the tag attached. A missing billboard component at registration still only logs, now at error level. When building components, a missing component still throws `TapsellException`, and a null dependency still fails in `checkNotNull`.

Tests should cover these cases:
- A click with a matching tag reaches `handleClick` with the adId, the tag and that element's `onClick`.
- An unknown tag, an unknown ad and an ad with empty pages each log a warning and call no handler.
- Registration attaches the context to the holder returned by `reactContextHolderProvider`.
- Through the handler, a dismiss click closes the ad without notifying a click.